The run tracker service builds its RunTrackerManager by casting the application's component to the concrete AppComponent. That ties the service to one implementation and breaks whenever a different OGComponent is installed. The service should get everything it needs through the OGComponent interface.

Right now OGRunTrackerService.onCreate casts OGApplication.ogComponent to AppComponent. It then reads context, runWorkoutDataRepository(), fusedLocationClient(), and the profile, audio player, pref and analytics providers straight off that class. OGComponent only declares runWorkoutDataRepository(), which is why the cast is there at all. A component that is not an AppComponent makes the cast throw, and the service cannot start.

I am widening OGComponent rather than keeping the cast. The interface gets applicationContext, sessionRepositoryProvider, userRepositoryProvider, audioPlayerProvider, preferencesProvider, analyticsProvider and fusedLocationClient(). The service then casts to OGComponent, which is a no-op, and reads these. The session repository now comes from a provider's get() instead of runWorkoutDataRepository(). I need to check that this yields the same OGRunWorkoutDataRepository instance, or at least equivalent scoping.

AppComponent must implement the new members, and SessionPreviewVideoFragment can drop its cast and use uiStateFactory the same way. A test should start the service with a fake OGComponent and confirm RunTrackerManager receives each dependency.